Paged list requests in several activities, MyinfoActivity among them, hardcode a page size of 10, and request codes like the share-success and user-info ones are bare numbers. Page size should come from one shared place so it stays consistent and is easy to tune.

In MyinfoActivity the request JSON sets "task_id", "page", "pagesize", "uid" and "token", and "pagesize" is the literal 10. The same literal appears in the income, seckill and withdraw list requests. If the server limit or the UI's refresh behaviour changes, every activity has to be edited by hand, and a missed one would page differently from the rest. I'll put the page size in the shared config class, Constans, import it here and in the sibling activities, and read it from there instead of the literal. The value stays 10, so the request is unchanged.

The magic request codes 1112, 1113 and 1115 get named constants as well. A test should check that the request body still carries pagesize 10, and that each request code still matches its case in onHttpSuccess. Any pagination logic that treats a short page as the last page should probably be checked to make sure it uses the same constant.